The compose restart lambda for SelectionListScreen still relies on the project's own callback interfaces (SuspendAction, ItemClickAction, ItemCallback) and on the homegrown UnitValue singleton. Meanwhile, the content lambda for the same screen and other composable wrappers now use the standard Kotlin function types and kotlin.Unit. That leaves the restart path out of step with the code that builds and remembers these callbacks. The restart lambda should accept, store and return the same standard types, so that recomposition restarts stay type-consistent with the rest of the screen.

Right now SelectionListRecomposeLambda implements SuspendAction and holds onSelect as an ItemClickAction and onAction as an ItemCallback. Its invoke casts the first argument to Composer and sets the low bit of changedFlags. It passes that through updateChangedFlags, calls SelectionScreens.SelectionListScreen with the captured title, items, subtitle and callbacks, and then returns UnitValue.INSTANCE. SelectionListContentLambda now builds onSelect as a Function0 and onAction as a Function1 and passes them to SelectionListScreen. So the restart lambda has to carry those same types, or the restarted call would hand the screen callback types it no longer expects.

I'm swapping the interface to Function2 and the field and constructor parameter types to Function0 and Function1, and returning kotlin.Unit. I'm not adding adapters between the old interfaces and the Kotlin ones, because wrapping would add allocations on every restart and keep two parallel callback vocabularies alive. The invoke logic stays the same: the low-bit OR, updateChangedFlags, and the call order. Only types change. The items field stays typed as Object and is still cast to List in invoke.

Whoever constructs this lambda, probably SelectionListScreen's endRestartGroup path, must now pass Function0 and Function1. That call site and any leftover references to the old functions interfaces still need a look. A test should drive a recomposition of the selection list and check two things: that the restarted call receives the same title, items, subtitle and callback instances, and that invoke returns Unit.INSTANCE.